GartaRaApplication is built on the in-house InjectingApplication base class instead of Dagger's standard Android application base. The app should use the stock DaggerApplication so its injection setup follows the standard dagger.android contract rather than depending on a custom wrapper.

Right now GartaRaApplication extends InjectingApplication and implements applicationInjector() with an AndroidInjector<out InjectingApplication> return type, building AppComponent2 with the application instance. I want it on dagger.android's DaggerApplication. That way the androidInjector plumbing comes from Dagger itself, and the app stops depending on a custom injection package. Other injection code is being moved to the standard AndroidInjector.Factory type as well, so this fits that cleanup. Swapping the import and the superclass is not enough here. The applicationInjector() override then has to return AndroidInjector<out DaggerApplication>. The builder call stays as it is.

I still need to check a few things. AppComponent2 must be declared as AndroidInjector<GartaRaApplication>, or otherwise fit DaggerApplication, and it probably needs AndroidSupportInjectionModule or AndroidInjectionModule. Any code that calls InjectingApplication-specific members needs a look. The @Inject fields must still be populated before onCreate logic such as promoStore.reset() runs. A test should confirm that the app starts and that its injected fields and activity injectors resolve.